The push tests need tightening. The launcher activity is gaining device registration on first start. Its tests will run registration broadcasts through the same path these push tests already use. The notification tests re-fetch the notification manager in every assertion and read title and text out of raw extras. The main push test also checks a stored push counter that no user ever sees. The push tests should check what the user actually gets: how many notifications were posted, and the title, text and tap target of the latest one. That keeps them readable and not tied to internal bookkeeping.

Right now each test reaches the notification manager through a small `notifications()` helper. Every assertion wraps it in `shadowOf(...)` again. The static `gcm(Intent)` helper sends the broadcast with the package category and idles the main looper. It then pulls the next started service into a local, builds `GCMIntentService` from it, runs `startCommand`, and idles the service's own looper. Registration is about to be driven from `RainbowDefense.onCreate`, and its tests will call `gcm` with a REGISTRATION intent. So that helper becomes shared plumbing, and I want it as short and plain as possible.

I'll hold the `ShadowNotificationManager` in one field, `notes`, built from the application's `NOTIFICATION_SERVICE` when the test instance is created. Every count check then reads as `notes.size()`, and the helper method goes away. Robolectric resets the application between tests, so I expect a field initialised this way to pick up a fresh manager for each test. It's worth confirming that the counts in `pushOffPostsNone` and the gift tests still start from zero. In `gcm` I'll pass `getNextStartedService()` straight into `buildService` and drop the temporary. The behaviour stays the same.

The main change is in `pushPostsNotification`. It currently checks the first notification's title and text through `extras`, the first one's content intent, and the second one's text. It also checks a `pushCnt` preference equal to 2. That counter is bookkeeping the user never sees. What matters is that two pushes post two notifications and that the latest one is right. So I'll look at notification 1, the "again" push. I'll check its title is "RainbowDefense" and its text is "again" through the shadow notification's content title and text accessors rather than digging through extras keys. I'll check its content intent targets `RainbowDefense`, and that `notes.size()` is 2. Checking the second notification's intent instead of the first's also shows that a later post carries the open-app intent, not only the first. I'm dropping the separate check that notification 0 says "hello". The count check still proves both pushes posted, and the detailed checks cover the newest one.

One thing I'm unsure about is whether `pushCnt` is still what gives each push its own notification id. If it is, the two-notification count still covers it indirectly, because reusing an id would leave a size of 1. I'll leave the service code alone here and only stop asserting on the preference.

The other tests barely change: the push-off case and the gift case with the screen off still expect zero notifications, and the gift case with the screen on expects one. `gcm` must stay static and package-visible, because the activity test calls it directly after starting the activity against a local game server. That test only works because the service's server address can now be changed instead of being fixed in the code.

The finished suite should pin down: two pushes give two notifications; the latest has the app title, the pushed text, and a tap intent opening `RainbowDefense`; push turned off posts nothing; and a gift push either starts `PushPopup` with no notification or, when no activity is started, posts exactly one notification.